The shell activity's names for its loader task and retry listener mislead anyone reading the code. The pending task that hideLoader() cancels is named as if it hides the loader, but it actually shows the loader when it runs after a page starts loading. The retry button's click listener has a generic "action" name that says nothing about what it does. This makes the loader's show/hide flow easy to misread and easy to break in later edits. Both should be named for what they do, with comments to match, and runtime behaviour should stay exactly the same.

Today ShellActivity holds a `ViewUpdateTask(this, 0)` in a field called `hideLoaderTask`, described only as a "pending loader task". hideLoader() removes it from the handler before checking `loaderShown`, so a queued copy is dropped even when the loader is already hidden. onDestroy drops it along with every other handler post. From what that task does, it is the delayed step that brings the loader up, probably posted from the page-start path. Cancelling it in hideLoader() is what stops a late "show" from reopening a loader that was just hidden. The field's name says the opposite, and that is the real problem. The retry button is wired to `ActionClickListener`, a name that hides the fact that it drives the retry.

My fix is a pure rename. The field becomes `showLoaderTask`, with a comment that says it shows the loader once posted after a page start and is cancelled in hideLoader(). The listener class becomes `RetryClickListener`. I keep the same constructor arguments and the same `0` argument to ViewUpdateTask. What that argument selects is unclear from here, and changing it would alter behaviour. I also update the comments in hideLoader() and onDestroy that name the field, so they don't keep pointing at a name that no longer exists. The call order in hideLoader() stays the same: removal first, then the `loaderShown` early return.

Beyond this file, the listener class itself has to be renamed in its own source. Every other reference to the field needs a look, probably in the web view client or wherever the task is posted, or the build breaks. A test should confirm that nothing changed. Tapping retry should do what it did before. A loader task posted after a page start and followed quickly by hideLoader() should never show the loader. Destroying the activity should still leave no pending loader work.